The party-share test that runs two capture programs in one run does not model them faithfully. The second program gets its own main screen, but that screen shares the run's application with the first, so its button clicks cannot be trusted to drive only its own capture service. The test also expects the profile-clear relay event as the very next one, although a profile share can still arrive first. Finally, every log line is echoed to standard output. The test should model two independent programs, tolerate that event order, and run quietly.

Today the roster test builds a second MainActivity for Bravo with Robolectric and drives it through the same start helper as Alpha. That helper clicks the capture button, idles the main looper, presses the dialog's negative button, answers the VPN consent and presses the stats button. At the end of the test, Bravo stops through another click on that screen's capture button followed by a deliver call. In a Robolectric run both activities hang off the same application, so whatever state the screens keep at application level is probably shared between them. Clicks on Bravo's screen may then reach or change Alpha's side. Two real programs never share anything like that, so this setup models something that cannot happen.

I keep one real screen for Alpha, since the test still checks Alpha's UI. Bravo runs without a screen. I let the start helper accept a null screen and, in that case, send the same actions straight to the new service with onStartCommand: ACTION_START with start id 1, then the "com.m1i.lli.action.STATS_START" action with start id 2. Bravo's stop then becomes a "com.m1i.lli.action.STOP" intent with start id 3, and the deliver call goes away. I also considered building a second application for Bravo, but Robolectric gives one application per run, and the test is about the relay and profile exchange, not Bravo's buttons. Sending the intents directly covers the same path into the service. I note this in a comment at the call site and in the helper's header.

Along the screen path, I add an idle of the main looper after the dialog's start button is clicked. The consent request is probably posted instead of started inline. Without the idle, getNextStartedActivityForResult can come back null, the consent is never answered, and the capture waits. The helper's comment should mention the VPN consent step too, since it already handles it.

In the party-share toggle test, the watcher currently expects the first relay_event after the toggle to be profile_share_clear. A profile_share that was queued before the toggle can still land first. I let the check skip exactly one leading profile_share and then require profile_share_clear. I skip only one, so a clear that never comes still fails the test, and the presence_update with online false is still checked after it.

I drop the ShadowLog.stream = System.out line from setUp so the run is no longer echoed to standard output. Other tests in the package set ShadowLog themselves where they need it, so nothing here depends on that line. I also add a comment to the PC-peer test. It explains that the code has no receiving side for that peer, so the segments go to the parser executor as PcInjectTask. They arrive with the stream's first segment, then the third before the second, and a segment from an earlier generation in between. The code of that test does not change.

After this, the roster test should still pin down what it does today. Each side sees the other in relayPlayers, Alpha holds Bravo's host with the expected _relay_session, and after Bravo's STOP, Alpha loses Bravo from both relayPlayers and appHosts, with relayPlayers left empty. The toggle test should still see the button text return to "파티 공유 켜기", then the clear event, then the offline presence update.